The job details screen uses local names that don't match what they hold. The parsed job response sits in a variable called menuData. The favourite helper's first argument is called val, even though it is always "Fav" or "Unfav". Readers have to trace calls to see what these hold. They should be renamed to say what they mean, with no change in behaviour.

In JobDetails2Activity, the callback that loads a job parses workName with Gson into a ContentData object named menuData. It then loops over its getResult() list, overwriting data, results and jobPostType and rebuilding the pager each time. Nothing about a menu is involved, so the name misleads. saveFav takes a String val and an int id, and passes String.valueOf(val) to callFavrateService. The javadoc already has to explain that val means "Fav" or "Unfav". I'll rename menuData to contentData, matching its type, and val to action, and update the javadoc to match. The same pass through the other activities gives JobDetailsActivity's saveFav the name action too, so the two screens read alike.

These are purely local renames inside one callback and one private method, so no callers outside the method are affected. The redundant String.valueOf wrapper stays; removing it is a separate cleanup. I'm also deliberately leaving the null check and the last-result-wins loop as they are, since this is about naming only. There's no new behaviour to test. The check is that the project still compiles and that favouriting and loading a job behave as before: the same service arguments, the same toast, and the same handling of an empty result list.